The right-click menu on another participant's video needs pinning down for the case where I am only an attendee, with someone else presiding. Today the room-type tests cover only a presider: with sub groups (move to a group, monitoring) and with confirm entry. An attendee should be offered what her rights allow, such as sending a personal message, and not presider actions like renaming the user, banishing him, or granting authority. Without a test, presider items could quietly leak into an attendee's menu.

The room-type menu tests enter room 100200 as alice, who presides because she is the first one in. Bob is a remote user, and the tests open the menu on his video. Every existing case has alice presiding. To make her an attendee, I can have the stub add carol as a remote user in 100200 before alice enters, so carol opened the room first. I expect that leaves alice without presider rights. That relies on the stub and client giving the presider role to whoever opened the room; this is probably how it works, but I should check that adding a remote user first is enough. The class Javadoc currently says plainly that alice presides 100200. It needs a qualifier ("unless carol opened it first") and a mention of the attendee case.

The test opens the menu on bob's video and gathers its texts with Touch.texts on mRClickMenuDialog.dialog. It then asserts that LANG_PERSONAL_MESSAGE is present. It also asserts that LANG_SETTING_USER_NAME, LANG_BANISH and LANG_AUTH are absent. Checking both presence and absence matters. A menu that is empty or broken would pass the absence checks alone, and a menu with nothing filtered out would pass the presence check alone. This needs assertFalse imported. Each assertion passes the menu text as its message, so a failure shows what was actually offered. The same idea shows up elsewhere: the menu on one's own video should offer renaming but not messaging or banishing oneself.